Two problems in this class. First, for a quiet window that crosses midnight, such as 22:00–06:00, the window's own start minute is treated as outside it: at exactly 22:00 the check fails, while 22:01 and 23:00 pass. The start minute should count as inside, as it does for other times after the start. Second, the ad setup and the background-list download use library classes and members under unclear short names (AdSize.g, com.google.firebase.e.f and similar). The class should build against the public Mobile Ads, Firebase Storage and Tasks APIs and behave as it does now.

The time check first tests whether the window crosses midnight, meaning hourTo is less than hourFrom, or the hours are equal and minuteTo is less than minuteFrom. If it does, the check moves one bound by a day. The start goes back a day when hourFrom >= nowHour and either the hours differ or minuteFrom >= nowMinute. Otherwise the end goes forward a day. At exactly 22:00 in a 22:00–06:00 window, minuteFrom equals nowMinute, so the start moves back to yesterday 22:00 and the end stays at today 06:00. "Now" then falls outside. That is the bug.

The fix is to make the minute comparison strict, minuteFrom > nowMinute. At the exact start minute the end then moves forward instead, so the interval runs from today 22:00 to tomorrow 06:00 and contains now. For 05:00 and 12:00 nothing changes: the hours still differ, so the start moves back. 05:00 stays in and 12:00 stays out. I could rewrite the whole check as minutes-since-midnight arithmetic, but the day-shifting structure and its comment are already in place. A one-character change plus an updated comment that names 22:00 alongside 23:00 keeps the risk small.

The rest of the work is replacing the unclear names with public API calls that do the same things. The ad size becomes AdSize.SMART_BANNER. The storage reference comes from FirebaseStorage.getInstance().getReference().child with the same path. The task is currently built by hand and then started with k(). I can replace both steps with reference.getFile(fileUri), which returns a FileDownloadTask that is already running, so no separate start call is needed. The two listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure. The success body keeps its current logic: it rejoins the lines with '\n', ignores read errors, and keeps the stored value when the result is empty. Failures stay ignored. I'll keep OnSuccessListener raw with onSuccess(Object), because the body never uses the snapshot.

This is not limited to one file. The application class moves its Gson calls to public names, and other files probably need the same treatment, so I need to check that nothing else still imports the short packages. The build dependencies should also declare the public Firebase Storage and Play services artifacts. That still needs a look.

A test should fix a 22:00–06:00 window and check 21:59 as out, 22:00 and 23:00 as in, 05:00 as in, and 12:00 as out. It should also cover a window with equal hours that crosses midnight, such as 22:30–22:10, at 22:30 and at 22:20. For the download, I'd check that a successful fetch of a non-empty file stores the background_files preference, and that an empty file or a failed download leaves the earlier value in place.